The one-key login code for the Unicom and Telecom carriers reports results as bare numeric literals such as 80103L, 80104L, 80200L, 80201L, 3L and -10008. Their meaning is not clear where they are used, and the same codes are repeated across files. We want the codes defined once, named by meaning, and used consistently everywhere.

In WoLoginProvider, when the SDK has not been initialized, the else branch calls listener.onResult with the literal 80103L and the "m4399_login_error_not_inited" string. CtLoginProvider does the same, and only a comment there explains what the number means. The activity and the pre-login result parsers hard-code their own codes too. If one copy drifts, callers that compare codes will quietly disagree, and a reader has no idea what 80103 stands for.

I am putting every code in one shared constants holder in the login package. Each provider, activity and parser refers to it by name. That way the values keep their exact numeric identity while gaining a meaning. Per-class private constants would only spread the duplication around. This call site just needs the import and the not-initialized constant. The message string and control flow stay as they are. A test should confirm that an uninitialized provider still reports 80103 and the same message, so that the rename changes no behaviour.